In the drug search list, if I unfold a row to see its strengths and then run a new search, the row in that position comes back unfolded. It shows the old drug's forms under the new drug's name. A new result should always start folded, and tapping it should open that drug's own forms and monograph.

getItemViewType returns the position itself, and its comment says a holder is then never reused for another row, so the expanded state stays with the row. That holds only until the data changes. After a new search, the holder kept for position 0 is bound to a different drug. The bind sets the click listener, category and label, but it never resets drugContentFormatRecyclerView. That list keeps whatever visibility it had from the last tap. I could save per-drug expanded state in the adapter or drop the position-based view types. The smallest fix is to set drugContentFormatRecyclerView to GONE on every bind, right after the click listener is set, so a bound row always starts folded. I also need to correct the comment, which currently promises something that is no longer true.

A test should search for "gluco", unfold its single row, then search for "tyl". It should check that the first row does not show "500 mg\nTablet". It should then tap the row, wait for that form to appear, and open it. The monograph title should be Tylenol's, not the glucose drug's. That proves the click opens the new drug and not stale content.